ServantTest carries tests that do not earn their place. One checks the XML offshoot through its POA tie, but the neighbouring component test already builds its offshoot the same way. Two others only probe how the generated CORBA helpers behave on a bad Any: stringSeqHelper on an empty Any, and ArgErrorExHelper on an Any that holds an InvalidIDEx. That is IDL-compiler and ORB behaviour, not ours. Please drop these so the class tests our own servant code, and leave the remaining servant tests unchanged.

ServantTest has three tests I want to look at. xmlOffshootThroughTie builds an XmlOffshoot via XmlOffshootPOATie(new Offshoot())._this(orb), sets a SchedBlock XmlEntityStruct and reads the xmlString back. seqHelperRefusesEmptyAny expects BAD_OPERATION when stringSeqHelper.extract gets a fresh orb.create_any(). exceptionHelperRefusesOtherException inserts an InvalidIDEx with InvalidIDExHelper and expects MARSHAL when ArgErrorExHelper.extract reads it. The two helper tests pin behaviour of generated helper classes and the ORB's Any handling. They would change or break with the IDL compiler or ORB version, not with anything we write. The tie test overlaps xmlComponentThroughPOA, which builds an offshoot through the same tie and checks that the component hands it back as an equivalent reference. It does not call setSchedBlock or getSchedBlock, though. I probably accept losing that single round trip, but I should first check whether another test covers it.

My plan is to delete all three and the imports they leave unused: stringSeqHelper, ArgErrorExHelper, InvalidIDExHelper and org.omg.CORBA.MARSHAL. I could instead rewrite the helper tests against our own marshalling wrappers. That would add tests for code that simply delegates, so deleting is the cleaner choice.

Some imports must stay. ArgErrorEx and InvalidIDEx are probably still used elsewhere in the class and need a check. BAD_OPERATION and Any stay, because the test right after the removed ones still expects BAD_OPERATION. The trace(...) helper also needs a look: if exceptionHelperRefusesOtherException was its only caller, it becomes dead. No new test is needed. The class should still compile, and xmlComponentThroughPOA and the other remaining tests should pass unchanged.